In the channel search results, turning channel logos off doesn't fully take effect. A list row that is reused for another channel still shows the old logo. Once logos are disabled, reused rows should show no image, so the list never displays a logo, or a logo for the wrong channel.

The existing test shows logos loading into the `chlogo` ImageView of result rows when `bLogosEnabled` is on. A row in the "off" list also keeps a null drawable. What it doesn't cover is a convertView being handed back to the adapter. The adapter's getView probably sets the logo only when logos are enabled and otherwise leaves the ImageView alone. A recycled row then keeps whatever drawable it had from its previous position. The fix belongs in the adapter: when logos are off, clear the image explicitly, rather than only skipping the load. Any pending load for that view should probably also be cancelled or ignored, so a late bitmap doesn't land on a row that should be blank. That still needs a look in the image loader.

The test should pin down the recycling path directly. With logos already loaded in the "on" list, I commit `bLogosEnabled` = false to the default shared preferences. Then I call `getAdapter().getView(1, on.getChildAt(0), on)`, passing the first row, which already holds a BitmapDrawable, as convertView. The returned view's `chlogo` must have a null drawable. Reusing position 0's row for position 1 also checks that the previous channel's logo doesn't carry over.